The store picker's tests cover the near-location list ordering and the favourites tab, but nothing checks that choosing a store in the list actually opens that store's detail screen. If the row's detail link stops handing its store on, or the detail screen opens without showing the chosen store, no test would catch it. I want a test that picks a specific store from the store list tab, confirms the detail activity is launched for it, opens that detail and checks that it shows the chosen store's name. The class description should also mention store detail.

Right now the favourites test does its own setup. It opens StoreActivity with an empty Intent, switches binding13.viewPager to item 2 without animation, and pulls the StoreListViewModel out of the StoreListFragment at index 2 of pagerAdapter.fragments. Then it waits until storeList.items holds 4 entries. After that it finds store "1002" through storeIds and simulates the star by calling dateBinder.onItemChanged. There is no coverage of the detail path, even though the list also has a priceBinder that apparently serves as the row's detail link.

The new test needs exactly the same tab setup. So I'll pull those three steps out into a private static helper, storeListTab(activity), that returns the loaded view model. That avoids copying the viewPager and fragment casting into two places. The favourites test then shrinks to a call to the helper and keeps its own assertions unchanged. I'd rather use a helper than a @Before method, because other tests in the class probably don't want the tab switched.

For the detail test I pick store "1003" (Funabashi) and look it up by id, not by position, because the list is sorted nearest first. I trigger priceBinder.onItemChanged(2, funabashi), mirroring how dateBinder is driven for favourites. The listener may launch the activity asynchronously, so I wait on Robolectric's shadowOf(activity).peekNextStartedActivity() becoming non-null. Only then do I consume it with getNextStartedActivity. I assert the component class is DetailStoreActivity, which means importing that class and the static shadowOf.

Checking only the Intent would not prove the store was passed correctly. So I also open DetailStoreActivity through screens.open with that same Intent. Then I wait until MobileOrderScreens.shows finds funabashi.getStoreName() in the decor view. That ties the chosen row to what the detail actually renders, whether the detail reads the store from extras or fetches it again by id. The position argument 2 given to onItemChanged is probably not what the listener uses to pick the store, but I pass a plausible one anyway.

Finally, the class Javadoc should list "a store's detail" among the behaviours covered. No production code changes. The test pins down three things: the detail link launches DetailStoreActivity, it launches for the tapped store, and the resulting screen shows that store's name.